When the ASR socket opens, nothing happens. The manager is never marked as connected, so it sends no audio. The listener never receives its start callback. The "no speech at the start" timeout is never armed, so a user who stays silent after the connection opens gets no silent-start notification.

The silence and sentence timers are also scheduled and cancelled through a utility whose name suggests click handling, which is confusing.

Wanted: opening the connection should start the session as described. All of the session's timers should be handled consistently on the main thread, so that cancelling a timer reliably cancels what was scheduled.

Today the socket listener reacts to incoming messages, to the stop-type result, and to the close path, but it has no reaction to the socket opening. The manager's `isHasConnected` flag is commented as meaning audio may only be sent once the response comes back. Nothing in this listener ever sets that flag to true; it only sets it back to false when the session stops. The same gap means `mAsrListener.onAsrStart()` never fires from here, and `silentStartRunnable` is never posted. The message handler cancels `silentStartRunnable` when the first non-empty text arrives, but that cancel has nothing to cancel.

The natural place to begin the session is the open event. At that point I mark the manager connected so audio starts flowing, tell the listener recording has started, and post `silentStartRunnable` with `mAsrParams.timeoutStart`. Silence is then measured from the moment audio can actually be sent, not from some earlier point. I reach the manager the same way the close path already does: I cast `connection.owner` to `AsrManager.ConnectionCallback` and take its `manager`. For that to compile, the manager has to expose `mAsrListener`, `isHasConnected`, `mAsrParams` and the three runnables to the module as internal rather than private, and the engine listener has to be a `ConnectionCallback` holding the manager.

The timers are currently driven through `CloseClickListener.postDelayed` and `CloseClickListener.cancel`. The name gives no sign that this is a timer facility. More importantly, every post and every cancel for a given runnable must go through the same handler, or `removeCallbacks` silently misses the pending post. So I move every schedule and cancel in this listener onto `MainThreadHandler.mainHandler`: the new start timer, the silent-end and sentence timers re-armed on each non-empty result, and the cancels in the stop result and the close path. That way the runnables run on the main thread, where the listener callbacks probably expect to be. I also need to check whether anything else in the manager still schedules these runnables through the old utility. A mix would reintroduce missed cancellations.

Edge cases matter here. A result with empty `context` must not cancel the start timer, and that behaviour stays as it is. If the socket closes or fails before any text arrives, the close path already removes `silentStartRunnable`. Because it now uses the same handler as `onOpen`, that removal actually works. Whether the failure path also clears the timers, and whether `sentenceRunnable` should be removed on close, still needs a look.

A test should pin down several things. After `onOpen`, `isHasConnected` is true and `onAsrStart` is called exactly once. With no messages, `onAsrSilentStart` fires after `timeoutStart`. A message with non-empty context cancels the start timer and arms silent-end with `timeoutEnd`. A close before that point means `onAsrSilentStart` never fires.